Some names in the saved-items code no longer match the types they hold. SavedFileCache stores its SavedAdapter in a field and constructor parameter called savedArrayAdapter. RecentAdapter takes an ActivitySavedTab in a parameter named activityHub. These stale names suggest the adapter is an ArrayAdapter and the activity is a hub, which misleads anyone reading or maintaining the code. The names should say what the objects actually are. Behaviour must not change at all.

SavedFileCache keeps a final reference to a SavedAdapter, named savedArrayAdapter, which it receives in its constructor. Several methods use it. After deleting a file, it calls notifyDataSetChanged when getObject hits a bad file, in the delete-by-index path, after clearing all files, and after refreshing the sorted list. deleteItemsOverLimit also asks it for getMaxSaved to decide how many files to remove. The type is SavedAdapter, but the name says "array adapter". That is probably a leftover from an earlier design, and it is misleading now.

I want a pure rename to savedAdapter, covering the field, the constructor parameter and the assignment in the constructor. I'll rename the parameter too rather than keep this.savedArrayAdapter = savedArrayAdapter against a new field name. A mismatched pair would be confusing, and keeping the field and parameter names the same keeps the this.x = x idiom used for directoryName and showNew.

The same cleanup applies in RecentAdapter, a SavedAdapter subclass. Its constructor parameter activityHub holds an ActivitySavedTab and should become activitySavedTab, still passed straight to super. Both renames are local to a private field or a parameter, so no callers need to change. The constructor signatures keep the same types and order. I'll still grep for any leftover references, such as comments or reflection, that might mention the old names.

There's no behaviour to pin down with a new test. Existing tests and a clean compile are enough. A quick check that deleting, clearing and refreshing still notify the adapter, and that the max-saved limit still trims old files, would confirm nothing slipped.